The definition store class no longer builds. The classes it depends on have been renamed across the client: its base class, the data-type, config and settings types, the value-type class, the string-size helper, and the definition's descriptor field and its lookup method. This class still uses the old names. I want it updated to the current names so the project compiles again, with no change in behaviour. Slot values of type Integer, Long, String and Encodable must still read, write and size exactly as they do now, and type checks must still compare by identity.

Today this abstract store reads a slot id with readVarInt and loads the entry's definition through loadEntry. In the strict readers it asks definition.descriptor.getDescriptorType((byte) 1) for the slot's type. If the definition is not ready, it throws IllegalStateException with an empty message. Otherwise it reads an int, a long, a string or an Encodable, testing the types in that order. The sizing methods do the same split. They add 8 for a Long and use StringMetrics.measureStringWidth for a String, and they throw IllegalStateException for anything that is not Encodable. readTypedValue and readMatchingValue take the expected type from the caller. They decode with it first and only then check the definition. They return null when the definition is not ready or its declared type is not the same instance as the one the caller passed.

The problem is not in the logic. The surrounding classes were renamed, and this file still refers to StoreBase, DefinitionType, StoreConfig, StoreSettings, ValueType and StringMetrics. It also still uses the descriptor field and getDescriptorType. The other files moving in the same sweep show the pattern: Buffer readers become PacketBuffer calls, and field names are replaced with clearer ones. So this file has to follow the names its dependencies now export, or it will not compile.

I am doing a straight substitution. The superclass becomes AbstractRegionObject and the dataType field becomes DataType. The constructor takes Product, DataType, Language and the count. The expected-type parameter becomes CameraRefresher, still read through its type field. Definitions expose lookup.getCategory4((byte) 1), and the string helper is StringSizer. I could keep thin aliases for the old names, such as a StoreBase subclass or a wrapper for the descriptor. Java has no type aliases, though, so that would mean parallel classes that drift, and the old names are gone everywhere else. The opaque int arguments passed to readInt, readVarInt, loadEntry, isReadyFor and measureStringWidth stay exactly as they are. I keep them because I cannot tell what they guard, and changing them is out of scope.

The subtle point is identity. readTypedValue and readMatchingValue use != between the definition's declared type and expectedType. That only works if getCategory4 returns the same shared instances that callers pass in, just as getDescriptorType presumably did. I should confirm that the renamed class is still handed out as canonical instances and not built fresh on each call. Otherwise every typed read would quietly return null. Decoding before the check also has to stay as it is, so that bytes are consumed even when the result is thrown away. Some doc comments still say StoreBase and ValueType. I am keeping this edit narrow, and those comments can be brought up to date separately.

Beyond this file, the concrete subclasses call this constructor and must pass the new config, data-type and settings types. Anything that calls readTypedValue or readMatchingValue must pass the renamed value-type object. Those callers probably moved in the same sweep, but each one still needs a look so the build actually closes.

A test should write values for a slot of each kind: Integer, Long, String and an Encodable. It should read them back through the strict reader and check that each computed size matches the bytes written. It should check that a definition that is not ready makes the strict reader throw IllegalStateException. For the typed readers, it should check three things. A matching type returns the value. A different type returns null. In both cases the buffer position moves past the value.